When the switch indentation fixer rewrites a case or default body, a statement written on the same line as its case or default label gets re-indented to the body indent. This breaks the label line: the label's own indent is lost. That line should keep the label's indentation, and the body indentation should apply only to the lines that follow it.

Inside the loop over a label's child statements, each child is turned into text by generateTargetStr using the body indent targetCaseOrDefaultIndent. The results are joined with line breaks. This is right when every statement starts on its own line. But when the first child starts on the same line as caseOrDefaultNode, which I can check by comparing the two starting line numbers from getFileLocation, that child's first line is really the label line. Giving it the body indent moves the label to the wrong column. I only need to correct the first child (i == 0). A later child cannot begin the label's line, because any statement after the first one comes after it on the line.

I don't want to change generateTargetStr itself, since other callers probably depend on it. Instead, for the first child, I replace everything before the first getLineBreak() with targetCaseOrDefaultStr and keep the rest of the generated string, so any later lines still get the body indent. If there is no line break, the child is only that one line, and the result is just the label string. I still need to confirm that targetCaseOrDefaultStr really holds the label text at the label indent and that the same-line child's text is not also emitted somewhere else. Tests should cover a one-line `case 1: x++;`, a same-line statement that spans several lines, and the ordinary case where the child is on its own line, which must stay unchanged.